Null-argument guards across the app call through unclear aliases such as M8.k.e, M8.Intrinsics.e and runtime.Intrinsics.e. It is hard to tell what these calls do or that they are the same check. The guards should all use the standard Kotlin runtime null-check, under its real name, everywhere, so the code reads clearly and stays consistent.

In this class, the MultiTaskHolder constructors (kinds 13 and 19) and showDialog guard their non-null parameters with M8.k.e(value, "name"). Other classes do the same through M8.Intrinsics, runtime.Intrinsics, or a bare Intrinsics.e. From the call sites these all seem to be one parameter null-check. The short names hide that, and the several import paths make it look as if there are different helpers. I am replacing every such call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping each original name string, such as "pb", "message", "positiveText" and "mPhotoEditorView", so failure messages stay the same.

Here I write the fully qualified name rather than add an import, the same as in the other fully qualified call sites. That way there is no clash with any local Intrinsics name in the file. In showDialog, negativeText and list stay unchecked, as the Javadoc says. The change should not affect behaviour. A test should check that passing null for pb or message still throws, and that the exception names the same parameter. After the change, the old M8.k and runtime.Intrinsics aliases probably have no callers left, but I still need to check before removing them.